The RetryButton constructor names its parameters `scope` and `client`, the same as the fields they fill. That makes the assignments read as self-referential and hides what each argument is. I want the parameters renamed so their types are clear, matching the naming now used in similar launcher and retry classes, with no change in behavior.

Right now the RetryButton constructor takes a ContextScope called `scope` and an ApiClient called `client`, then assigns them to `this.scope` and `this.client`. That is correct but reads poorly, because the parameter shadows the field. The other classes being tidied alongside this one, such as CoroutineLauncher, SubmitAction and InterviewRetryLambda, are moving to type-descriptive parameter names like `coroutineScope` and `apiClient`. I'll do the same here so the retry and launcher constructors read alike.

I'll keep the field names as they are. Other code reads `scope` and `client`, and renaming those would reach well beyond this constructor. Only the constructor's local names change. The parameter order, types and the `kind` argument stay the same, so callers are unaffected. A test only needs to confirm that a constructed RetryButton still holds the passed scope and client in the right fields.